The generated inject adapter for GetPlaylistTracks does not line up with the Binding and Linker API that the other adapters in the project use. It overrides methods named b() and a(Linker), looks up dependencies through linker.a(...), and reads them with b(). Sibling adapters use get(), attach(Linker) and requestBinding(...). The adapter should follow the same contract so that it compiles against the binding library and so that the injector can attach it and obtain GetPlaylistTracks instances with their executor and playlist DAO dependencies.

Right now GetPlaylistTracks$$InjectAdapter extends Binding and overrides b() and a(Linker). The role of these short names is unclear. Going by context, b() returns create(). a(Linker) fetches the IExecutor and IPlaylistDao bindings through linker.a(key, GetPlaylistTracks.class, classLoader). create() builds GetPlaylistTracks from executorBinding.b() and playlistDaoBinding.b(). Other adapters are written against get(), attach(Linker) and linker.requestBinding(...). Among them are AddTracksToPlaylistImpl, GetPlaylistsInteractor and FavoriteUpdateInteractor. With @Override on these methods, this file probably does not compile against that API, or at best it never gets attached or called.

The fix is to rename consistently and change no behaviour. b() becomes get(), a(Linker) becomes attach(Linker), linker.a becomes linker.requestBinding, and each dependency read becomes get(). The key strings, the requesting class and the class loader argument stay the same. The constructor argument order also stays executor first, then the playlist DAO, as the comment requires. I am keeping the explicit (Binding<...>) casts on the requestBinding results. The sibling adapters are also gaining these casts, which suggests requestBinding returns a less specific type.

Other generated adapters and module adapters need the same treatment. The GetIllustration provider, for example, also has its a(true) in the constructor switched to setLibrary(true). Any adapter that still uses the old names will probably break the same way, so a project-wide search for overrides of a and b on Binding subclasses is needed. A test should build the object graph and inject GetPlaylistTracks. It should check that attach requests exactly the IExecutor and IPlaylistDao keys, and that get() returns an instance built from those resolved bindings.